Changing the pay password currently sends the new password to the server in plain form, unlike the other password calls, which are encrypted. The update call should encrypt the new password on the wire in both places where it is implemented.

In this class, the method that calls "/pay/setPassword?json=" builds a map with productCode, userId and payPassword and passes it to ConnectionUtil.post with server flag 0. So the new password goes out unencrypted. The verify and setting calls elsewhere already take a dynamic key id and key, so this call is the odd one out. The wallet api RemoteImpl has the same gap. I'll fix both together so they behave the same.

This class has no dynamic-key fetch of its own. Instead of adding a second way to fetch keys, I'll get one through com.pridenix.wallet.api.RemoteImpl.getInstance().getDynamicKey(). Then I pass its id and key to ConnectionUtil.postEncrption and keep the same path and flag. That means importing DynamicKeyEntity. The key fetch is probably a network call, and what happens if it fails still needs a look. For tests, both suites should record the server access log before updatePassWord. They should assert that "654321" does not appear in any request sent by that update call, and that the verify with the new password still succeeds.